The Attribute class reads Basic and DOS attribute parameters through unchecked casts to Optional of a specific enum type, each hidden behind a @SuppressWarnings. Those casts can't be checked, and the suppressions clutter the code. The aim is the same lookup behaviour without unchecked casts or suppressed warnings.

Today, when a parameter key matches a Basic attribute ("basic:" plus the name, or the bare name, ignoring case) or a DOS attribute's enumName, the code casts parameters.get(k) to Optional<AttrCommand.Basic> or Optional<AttrCommand.Dos>. It suppresses the unchecked warning and, if the value is present, puts p.get() into found under the constant's name. The generic type is never used. p.get() just goes into found, so the claimed element type is meaningless, and because of erasure the cast can't check it anyway.

Casting to Optional<?> is a checked cast, so the suppression goes away and behaviour stays the same. A non-Optional value still fails at the cast, as it does now. I'm leaving the matching rules and the break-after-first-match alone. A related cleanup, removing redundant casts, runs through the other files. A test should check that present values are copied into found and empty ones are skipped, for both Basic and DOS keys.